The Room database for API domains does not work with the androidx Room and SQLite libraries the app builds against. Its database class overrides methods and uses types with unclear short names that match none of Room's entry points. Its open callback only validates the schema: it never creates or drops the `qphujnhju` table and never wires up callbacks or invalidation tracking. As a result, the domain DAO has no working database to read from or write to. I want this database to open, create its table on first run, check the schema and support clearing all tables. Dynamic API domains, such as blocking an unreachable domain and switching to the next one during sign-in, depend on this storage.

The database class today overrides `c(config: g_2)`, `b()`, `g()`, `f()` and `d(...)`, and builds everything from types with unclear short names: `s_2` and its `a_2`/`b`, `C0.c_2`, `A0.c_2` with nested `a_2`, `b`, `c_2`/`c_3`, `d_2`, and `D0.c_2`. The open callback has exactly one override, which compares the expected schema of `qphujnhju` with what PRAGMA reports. Nothing creates the table, drops it, forwards `onCreate`/`onOpen` to registered callbacks, or initialises invalidation tracking on open. The config is read through fields named `a`, `b` and `c`.

This matters now because the DAO implementation takes a real `androidx.room.RoomDatabase`. It calls `compileStatement`, `runInTransaction`, `query` and `openHelper.writableDatabase` on it. The open-helper factory is also becoming a `SupportSQLiteOpenHelper.Factory`. None of that can meet this class until it overrides Room's actual abstract methods. Under those names the class either fails to build or produces a database with no table, so the first insert of fetched domains would fail.

I'll write the class against Room's public API rather than keep the current names behind some adapter layer, because an adapter would carry the unclear names forward for no benefit. That means `createOpenHelper(DatabaseConfiguration)` returning a helper built through `RoomOpenHelper` with a `Delegate` at version 1, plus an identity hash string. Room stores that hash and will refuse a database carrying a different one. The delegate needs `createAllTables` and `dropAllTables`, with `dropAllTables` also notifying callbacks of a destructive migration. It also needs `onCreate`, and an `onOpen` that sets `mDatabase`, calls `internalInitInvalidationTracker` and notifies callbacks. The CREATE statement must agree exactly with the validation expectation, or the first open fails its own check. The columns are `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `domain` TEXT NOT NULL, and `active`, `blocked` and `type` INTEGER NOT NULL.

The validation logic stays as it is, with a few signature fixes. `TableInfo` now takes the table name first. The foreign-key pass still rewinds the cursor with `moveToPosition(-1)` before its second loop. One unreadable index still makes the found index set null. The result flips argument order: `ValidationResult(false, message)` on mismatch and `ValidationResult(true, null)` on success. The old sortable foreign-key row, with fields `a`, `c` and `d` taken in the order (from, id, sequence, to), has no public Room counterpart. So I'll add a small private `ForeignKeyColumn(id, sequence, from, to)` that compares by id, then sequence. `sorted()` keeps working on it, and the filtering by `id` reads clearly.

Several other methods have to move as well. `clearAllTables` is now required. It asserts it is off the main thread, then deletes from `qphujnhju` inside a transaction and ends that transaction in a finally block. `createInvalidationTracker` constructs Room's `InvalidationTracker` over the one table, with no shadow tables or views. `getRequiredTypeConverters` keeps mapping `ApiDomainDao` to an empty list. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` get their proper types, `Class<out AutoMigrationSpec>` and `List<Migration>`, and both stay empty. The config is read as `context`, `name` and `sqliteOpenHelperFactory.create`. The DAO accessor in the unchanged tail probably still fits, but I should give it a look.

For tests, the Robolectric dynamic-domains test exercises this end to end. Domains from remote config are stored in order, the unreachable one ends up blocked and not active, and the next one becomes active after a successful sign-in. I'd also like a focused check of three things. A fresh database should open and pass validation, which catches any drift between the CREATE statement and the expected `TableInfo`. `clearAllTables` should leave the table empty. Reopening an existing database should still validate.